On the shield screen, tapping the button that is meant to grant usage access (cases 2, 4, 5, 9 and 13 in `CallbackReference`) only refreshes the current state. The user is never taken to grant the access the screen asks for, so they stay stuck behind the shield. These buttons should start the grant flow instead, so users can actually unblock themselves.

`CallbackReference` dispatches on a case index to a `ShieldViewModel` action. Several cases call `dismissDialog`, some call `openSettings`, and case 12 launches a `ClearEvents` coroutine. Cases 2, 4, 5, 9 and 13 all call `refresh()`. These are probably the primary buttons on the various shield prompts. Refreshing there only re-reads state the user hasn't changed yet, so nothing moves forward. The view model already exposes `grantUsage()`, which is the action those buttons should trigger. I'm pointing those five cases at it and leaving the `dismissDialog` and `openSettings` cases alone, since those already do what their buttons say. I'd rather not rework `refresh()` itself to also grant. Other callers may still rely on a plain refresh, and keeping the two actions apart keeps their meaning clear.

I still need to confirm in `ShieldViewModel` that `grantUsage()` handles the case where access is already granted, and that state is re-checked when the user returns from the grant flow. Otherwise the shield could stay up after a successful grant. The index-to-button mapping is unclear here, so I should check that every one of these five indices really is a grant button. A test should invoke each of indices 2, 4, 5, 9 and 13 against a mocked `ShieldViewModel` and verify that `grantUsage` is called and `refresh` is not. The other indices should keep their current dispatch.